The Discover screen no longer lines up with the shared UI components and the discover row composables it uses. It still calls the old lowercase helpers for the back handler, banner and headers, passes header options those helpers no longer take, and reads view-model lists under old names. It also wires a W95 file-existence check into the recent and cleared game rows, which no longer accept one. The screen should build again and use the current component APIs. Recent and cleared games should show with the shared game card, and play should start the game by its id.

DiscoverScreen is out of step with the composables it calls. It calls showBackOnPress, showBanner, showHeaderBar, showHeaderBarGroup, newGames and randomGames. It passes header options such as title, showAllView, showBackBtn and the all-view and back callbacks set to null or false. It reads discoverViewModel.recentGameList and recentlyClearedGameList. For the recent and cleared rows it passes onGamePlayClick, which calls gameViewModel.playGame(game), and onCheckGameFileExists, which routes to gameViewModel.existsW95. Those named arguments do not even match the current RecentGame parameters, playGame and existsW95. ClearedGames still takes a List<ClearedGame> with onRemove and a Context-based existsW95, while the screen hands it Game objects. As written, the screen cannot compile against its own rows.

The row composables are changing alongside this. RecentGame drops existsW95. ClearedGames moves to List<Game>, keyed by gameId, and takes onGameDetailClick and playGame. Both now render the shared GameCollectionCard, which only has onClick and onButtonClick. RecentGame already forced existsInW95 to false on every card, so the file-existence callback fed a state the UI never really showed. I am dropping it from the call sites rather than carrying it through. Keeping it would mean adding the parameter back to components that no longer have anywhere to use it.

On the screen I switch to the renamed composables: BackOnPressd, BannerCompose, HeaderBar, HeaderBarGroup, NewGames and RandomGames. The headers take only header, since the all-view and back options were always off here anyway. I read recentGames and recentlyClearedGames from the view model and keep the toList copy, because the comment explains why the row gets a read-only list. Play now calls gameViewModel.playGame(game.gameId, false). I should confirm what that second flag means in GameViewModel. The comment above RecentGame narrows to say only play goes through gameViewModel.

A few argument shapes change and need checking. StatCard now gets the primary color as MaterialTheme.colorScheme.primary.toArgb().toLong(), which implies its color parameter is a Long. I need the toArgb import, and I should confirm StatCard converts the value back correctly. BannerCompose receives model.hasActiveAdRemoval.value. I should check what type hasActiveAdRemoval is, because reading .value in composition only recomposes if it is Compose state. RankingGames now wants addGameIfNotExist as (Game, () -> Unit) -> Unit and uses the continuation to open details. Whatever DiscoverScreen or NewGameScreen passes for that callback probably has to match, so I still need to look at that path and at NewGames' own parameter.

For edge cases, the screen only shows the recent header and row when recentGames is non-empty. RecentGame and ClearedGames also emit nothing, not even their trailing spacer, for an empty list, so no stray gap appears. ClearedGames keys by gameId, so a duplicate id in recentlyClearedGames would make LazyRow throw. That depends on the view model handing over distinct games. The banner still appears only in the NewGameUiState.Success branch.

A test should render DiscoverScreen with a fake view model. It should check that the recent header and row are absent for an empty list and present otherwise. Pressing a card's play button should call playGame with that game's gameId and false. Tapping the card image should invoke onGameDetailClick with the same game, for both recent and cleared rows. The random row should render under its header once randomGameUiState is Success.